In several formatting helpers of the date/time string class, each cached-temporal branch copies the value into a local variable after the cast and then calls format on that local. That is needless ceremony in small methods. The three branches should read as one direct expression, with exactly the same output for every formatter.

In the methods for zoned date-time, event and pass strings, the branch for CachedTemporalAccessor casts value, stores it in a final local named t, leaves a blank line, and returns t.format with the matching formatter: Env.zonedDateTimeFormatter, Env.eventDateTimeFormatter or Env.passDateTimeFormatter. The local is used once and adds nothing. I will return the cast-and-format expression directly. That is the same cleanup being done elsewhere, where single-use locals in OrderTableModel, the list renderers and TReporter are being inlined.

Behaviour stays the same. The instanceof check still guards the cast, and the branch order is unchanged, so CachedTemporalAccessor is still tested before the plain date types, as the comments say. Each branch keeps its own formatter. I could pull the three branches into one shared helper, but the branches differ only in the formatter, and a helper would change their structure more than a tidy-up should. No callers are affected. The existing tests, or a quick check that each method formats a cached value with its own formatter, are enough to confirm that nothing has shifted.